Saving a sales or purchase transaction fails when the request is built, because the discount-account part of the form always resolves to nothing. The code then treats that as a real object and breaks. The presenter needs a working source for the discount account. It should remember the account chosen on the form and know the organisation's default discount account, with sales and purchases kept apart. Building the request should then carry the chosen account's id. While in this area, a few calls in the same presenter that no longer match the APIs they use (reverse-charge configuration lookups and entity-field activity checks) should be corrected.

Right now the presenter declares `discountAccountHandler` as a `Lazy<Any?>` that always yields null, grouped with other placeholder holders under a comment saying they always yield null. The request builder reads `discountAccountHandler.value`, casts it to `DiscountAccountHandler`, and takes `discountAccountId`. Casting null to a non-null type throws, so every request build reaches that line and fails. The nearby comment blames a `lateinit` assignment, but there is no `lateinit` here. The real cause is the null placeholder.

A handler class now exists. It takes the shared preferences and a sales flag, holds the form-chosen `discountAccountId`, and can read the organisation's default discount account from either "default_sales_discount_account_id" or "default_purchase_discount_account_id". `LineItemPresenter` already builds one lazily from its own preferences and `isSales`. I'll do the same in this presenter. I'll make the field a `Lazy<DiscountAccountHandler>` built from `mSharedPreference` and `isSalesTransaction`, move it out of the always-null group, and correct the comment so it says the handler is created on first use. I'm keeping it as an explicit `Lazy` rather than a `by lazy` delegate because callers use `.value`. Keeping that shape leaves the call sites untouched. The existing cast still compiles and is now only redundant.

One edge case with a lazy handler is that it captures `isSalesTransaction` the first time it is read. If that flag can change after the first read, for example while the module is being resolved during setup, the handler would keep reading the wrong default key. That order of events still needs a look. Laziness does mean construction never runs before `mSharedPreference` is ready, as long as the first read happens after init. Also note that the request sends `discountAccountId`, which is the form choice, and not `getSelectedAccountId()`. So when nothing has been chosen, `discount_account_id` goes out as null. Whether it should fall back to the default is a separate question to settle with whoever owns the request format.

The other edits are probably about keeping this code in step with the APIs it calls. Three places call `getReverseChargeConfig(false)`, and another calls `getReverseChargeConfiguration(useDefault = false)`. I'll use `getReverseChargeConfiguration` everywhere and pass the argument as `refresh = false` where it is named. I'm inferring that name from the function as it stands, and it still needs checking against the declaration so I don't change what the boolean means. The null-safe `== true` comparisons stay, so a missing configuration still counts as not supported and not applicable by default.

For the entity fields, the salesperson, service-period, supply-date and posting-date checks call `is_active()` and `is_mandatory()`. I'll read them as the properties `is_active` and `is_mandatory`, probably matching how the field model exposes them. The logic itself does not change. Salesperson is mandatory only when the field is both active and mandatory. The service period still needs both start and end fields active. Bills still look at "txn_value_date" and other modules at "txn_posting_date".

Tests should confirm that building the request no longer throws with a fresh presenter. They should confirm that `discount_account_id` equals the id set on the handler, and that it is null when nothing was chosen. Repeated reads of `discountAccountHandler.value` should return the same instance, so a choice made on the form survives until save. At the handler level, a sales presenter should read the sales default key and a purchase presenter the purchase key. A blank stored value should come back as no default. The reverse-charge branch deserves one case where the configuration is null and one where it reports support, to show the renamed call still drives the sales or purchase type.